The contracts overview stores what it loads but never turns it into anything the screen can show. Contracts, third-party contracts and the agency lookup all end up in private fields, and nothing builds the list rows or tells the view about them. The identification state for users without contracts is also written from a background thread. The overview should present one ordered list: agency, contracts, optional ad banner, then any pending third-party contracts with their note and add button. It should also surface ident, error and URL events to the fragment, and it must follow the reshaped technical-error-state contract.

Today `ContractsOverviewViewModel` keeps `contractList` and `thirdPartyList` as `List<Any>` and fills them from `contractInfoSubject` and `thirdPartySubject`. `loadContracts` runs `agencyUseCase.execute()` on the computation scheduler, turns any error into an empty `ContractAgencyModel`, and stores the result in `agencyInfo`. No code reads these fields to produce rows, so the list the fragment binds to never gets content. The init block subscribes to `identificationRepository.observeState()` on `Schedulers.io()` with no `observeOn`, so `identStateResponse` is written off the main thread while `updateEmptyState` reads it on the main thread. `ssoLoginState` and `failedAction` are declared but nothing in this class uses them.

I want `loadContracts` to become the place that assembles the rows. The order is the agency item if `agencyInfo` is set, with the fixed id "-5". Then come one `ContractItem` per contract, keyed by `safeId`. The ad banner follows only when `hasAdBanner` is true and a banner exists. If `pendingContracts` is not empty, a header comes next, then the third-party items, then the note and the add button. A third-party item is keyed by `contractId`, falling back to `contractNumber` or an empty string. The built list goes to a small state handler that is dispatched by a kind number. The subject emissions, the ident state and the row list each go to their own kind. I keep one handler class with kinds rather than several lambdas capturing private state, so it reads the view model's fields directly. That is why several fields lose `private`, and `session`, `reloadEvent`, `headerVisibility` and `identStateResponse` get `@JvmField`. The lists become typed (`List<Contract>`, `List<ThirdPartyContract>`), which the row builder needs.

The subjects can emit a cached result as `Outcome.Value` or a freshly loaded view state. I normalise the cached form to `ObservableSuccess` before handing it on, so the handler only deals with one shape. The ident subscription moves to `AndroidSchedulers.mainThread()` and also goes through the handler, which fixes the thread problem.

`TechnicalErrorState` moves from overridden properties to getter functions (`getProgressVisibility`, `getErrorVisibility`, `getIconRes` and so on, plus `getViewsToHide`). That means both this class and the services view model need matching overrides. I back the getters with private `ObservableField`s. The loader itself becomes a `LottieTextViewModel`, and the list visibility reads its `retryVisibility`. I expose the empty-state fields under the names the layout probably binds to: `emptyStateVisibility`, `emptyHeading`, `emptySubheading` and `emptyIllustration`. `updateEmptyState` calls `hideAll()` instead of `resetErrorPage()` and writes the new fields. The hidden list has to include the loader's `retryVisibility` and `headerVisibility`, or they would stay visible behind the empty page. The reason `y0` and its single-letter `j` method are named that way is unclear. I wrap `j` in `UrlEvents.openUrl` so callers have a readable entry point.

Beyond this file, the state handler class and the row item types have to exist. The fragment needs to observe `liveState`, `reloadEvent`, `errorEvent` and `urlHandler`. The agency lookup no longer runs here, so I still need to check who now fills `agencyInfo`; probably the handler does, using the now-public `agencyUseCase`. Every other implementer of `TechnicalErrorState` needs the new getters. Each call to `observeContracts` still adds subscriptions that live until `onCleared`, so repeated calls stack up.

Tests should pin down the row order and its conditions. The banner should be absent when `hasAdBanner` is false even if a banner is set. No header, note or button should appear for an empty pending list. The third-party id fallback needs a case, and the agency id should be "-5". Other tests should cover `Outcome.Value` being wrapped as `ObservableSuccess` while other values pass through unchanged. `updateEmptyState` should hide every field in the hidden list and then show the no-contract illustration.